The reporting helpers in ReportCenter have been renamed, and the old entry points can no longer be relied on. These are the referrer page id, the page step, and the singleton that supplies common params. The pay info bottom dialog still builds its click and event reports through the old names, so it needs to follow the new API. The reports it sends must keep the same structure: ref_pg, pg_stp and pgid nested under cur_pg in udf_kv, with common params merged at the root.

Two methods in this dialog build reports the same way today. One sends a "clck" user event and the other sends an event code passed in by the caller. Each creates a refPgKv map whose pgid comes from ReportCenter.getRefPageId(). It nests that map as ref_pg inside curPgKv, sets pg_stp from ReportCenter.getPageStep() as a string, and sets pgid from PageIdProvider.getCurrentPageId(). It places curPgKv under cur_pg in udf_kv and merges ReportCenter.getInstance().getCommonParams() into params. ReportCenter now exposes getPrePageId(), getPageDepth() and getReportProvider(). The same swap is happening in ProductItemView, LockPanel, PayChannelCheckView and the other reporters, so this dialog has to move with them.

I am making a straight rename and not adding a local wrapper around the page fields. Both methods and the sibling classes inline this pattern, and pulling it out would go beyond a mechanical migration. Each replacement must be a true equivalent, and I should check that in ReportCenter. In particular, getPrePageId() has to return what getRefPageId() returned, and getPageDepth() has to count the same way getPageStep() did, or pg_stp values will shift in analytics. The merge order stays as it is: common params go in after udf_kv, so a common key named udf_kv would still replace the nested map. A test should capture the map passed to MTAReport.reportUserEvent and confirm that cur_pg has ref_pg.pgid, pg_stp and pgid, and that the common params still appear at the top level.